Screen wiring in this file, and in many other feature modules, gets a navigation controller by passing the fragment into a static helper holder. It opens bottom sheets by building a generic options object from positional booleans plus a trailing number whose meaning is unclear. This is hard to read and easy to get wrong. Some modules even import the options type from a different package than others. I want navigation lookup to read as a call on the fragment itself, and bottom-sheet presentation to be stated by a dedicated option. Runtime behaviour must not change.

Today every branch of `ScreenDispatchLambda` that builds a component or view-model provider, except DrataVia, fetches its controller with `NavigationControllers.requireNavigationController(fragment, true)`. The DrataVia branch calls `NavigationControllers.findNavigationController(drataViaFragment)` and throws the result away. The cart branch opens the delivery-types host with `navigator.navigate(screen, NavigationOptions(null, false, true, 21), false)`. The same pattern repeats across the codebase: CardTypes and Promo use a trailing 23, and Roulette uses 21. The `EffectDispatcher` builds `navigation.NavigationOptions(clearStack = false, openAsBottomSheet = true)`, and it and Roulette import that type from a different package than the others. So the same intent, "show this as a bottom sheet", is spelled at least three ways.

The problem is readability and consistency, not a functional bug. The static holder forces the fragment to be passed as an argument, which hides what is being asked of what. The positional `NavigationOptions` constructor gives no hint that the third `true` means bottom sheet. The last integer differs between call sites for reasons that are unclear. I want these calls to say what they mean.

For lookup, I'll rely on extension functions in `app.navigation2`, `requireNavigationController` and `findNavigationController` on the fragment. Call sites then become `fragment.requireNavigationController(true)` and need only the two imports in place of `NavigationControllers`. I keep the `true` argument everywhere it was passed, so behaviour stays the same. For the DrataVia lookup, the old call passed no flag, and I now pass `false` explicitly. I still need to confirm that `false` matches what the old single-argument overload did. For presentation, I'll use a `BottomSheet` option type from `app.navigation2` and construct it as `BottomSheet(null, false, true)`, dropping the trailing number. The no-argument `BottomSheet()` replaces the named-argument form in `EffectDispatcher`. I prefer this to adding a named factory on `NavigationOptions`. A distinct type makes the presentation mode visible at the call site, and it also removes the second `navigation.NavigationOptions` import.

Two edge cases matter. The delivery branch has a comment saying the navigation controller is fetched before the dependency lookups, so a failure there is raised first. That ordering has to survive, and it does, because I only change the call form and not its position. The DrataVia call keeps being made purely for its side effect, if it has any, so I leave it in place and do not delete it as dead. In the TelreTec host branch and in `ObroRixComponentProvider`, the call collapses awkwardly onto one line with a dangling parenthesis. That is cosmetic, but a formatter pass would tidy it.

Beyond this file, every module that imported `NavigationControllers` or either `NavigationOptions` needs the same treatment: GartaBex, FenvaTix, EnterPhone legal, TaltaRix, MissionsGrid, ObroRix, CardTypes, the action and effect dispatchers, and Roulette. Others probably exist too. Once all callers are moved, the old holder and options type can likely go. I should check that nothing else still depends on them, and that the `BottomSheet` defaults match the values `EffectDispatcher` used to pass by name.

Tests should pin down three things. Each wired screen still receives a controller, and a missing controller still fails the same way when `true` is passed. The DrataVia lookup with `false` behaves as the old call did. Launching the delivery-types host, the promo, card-type and roulette screens, and the options screen still presents them as bottom sheets without clearing the stack.